The write-request code for creating a new product no longer builds against the pending-write and write-state types, which are Java classes. Its calls use Kotlin named arguments, and it relies on a pending-write constructor that takes only the request and the creation time. I want it to compile again with exactly the same behaviour: the same rejection and not-saved states, the same user-facing messages, and a newly queued write that is not yet marked as written.

Today `WriteRequest` builds `ProductWriteState.Rejected`, `ProductWriteState.NotSaved` and `PendingWrite` with named arguments such as `requestId =`, `reason =`, `message =`, `request =` and `createdAt =`. `PendingWrite` is a Java class, and Kotlin does not accept named arguments for Java constructors. The state classes are probably Java as well, so those calls fail in the same way. `PendingWrite` also has no constructor that takes just `(request, createdAt)`. It has a full constructor that also takes `writtenAt`, and a no-arg one.

I'll switch every call to positional arguments in the declared order. For `Rejected` that order is request id, reason "forbidden", message, then the trailing `null`, which was already positional. For `NotSaved` it is request id, then message. The message strings stay byte-for-byte identical. A positional mistake here would quietly swap reason and message, so I need to check the parameter order of the Java constructors.

For `PendingWrite` I could pass `0L` explicitly to the three-argument constructor at this call site. I prefer a small two-argument Java constructor that delegates with `writtenAt` 0. That keeps the "not yet written" default in one place for all Kotlin callers.

A test should check three things. A disabled feature yields `Rejected` with reason "forbidden" and the expected message. The FULL and FAILED enqueue outcomes produce `NotSaved` carrying the right id and text. A stored pending write has `createdAt` from the repository clock and `writtenAt` 0.